In the center list screen, footers pile up. Each short page adds another "no more" footer on top of the ones already there. Each network failure or safe-net error does the same with a failure footer. After a failure, the pull-to-refresh spinner can also keep spinning. When the list is first filled from the cache, load-more asks for a page that was already shown, so items repeat. The list should show at most one current footer, stop the spinner on every outcome, and never load the cached page twice.

Today the success callback stops the refresh spinner, calls loadMoreComplete and parses the response. When the page is short it disables load-more and calls addFooterView with the empty footer. An existing comment already admits that nothing removes earlier footers, so repeated refreshes or load-mores stack them. The two failure callbacks, onBackListenerFailer and onBackListenerSafeNetError, call loadMoreComplete and add a failure footer, but they never call setRefreshing(false). A pull-to-refresh that fails therefore leaves the spinner running, and every failure adds yet another footer.

I'll call removeAllFooterView right after loadMoreComplete in all three callbacks, so whatever footer gets added afterwards is the only one. Removing the footer only inside the short-page branch isn't enough. A full page that follows a short one must also clear the stale "no more" footer, and the failure paths need the same cleanup. I'll add setRefreshing(false) to both failure callbacks so the spinner ends no matter the outcome. The comment about stacking footers needs rewording to match the new behavior.

The cache path is a separate problem. When cache is true, the code reads the cached content and calls priseJson, but mPage stays where it was. The first load-more then requests the page the cache already stands for. In the non-cache branch, initdata advances the counter on success, probably. So after priseJson I'll increment mPage, treating the cached page as loaded. Whether priseJson itself ever touches mPage still needs a look, to avoid a double increment.

Tests should check that exactly one footer exists after several short pages and after several failures in a row. They should check that the spinner stops after a failed refresh. They should also check that the first load-more after a cache start asks for the next page, not the cached one.